The scripted launcher that drives the game from an actions file is awkward once a dialog is open. Taps and drags are read in the dialog's own pixels, not the screen's, so script authors have to work out where the dialog sits. A shot taken while a dialog is open saves only the dialog, not what a user would see. When the app starts another activity, nothing is printed, so that step goes unnoticed. The emulated device also reports a network with no type, so anything in the app that wants Wi-Fi acts as if it is missing. Scripts should use plain screen coordinates, shots should match the device, started activities should be reported, and the device should appear to be on Wi-Fi.

Today `run` builds GameActivity with `setup()`, waits, then runs each line of the actions file. After each line it prints the latest toast if it has changed. `drag` sends its events to whatever `top()` returns, and `shot` draws that same view into a bitmap of its own size. When a dialog is showing, `top()` probably returns the dialog's window view, so both coordinates and pictures are in the dialog's frame. The class doc even says so: X,Y are "of the screen (or of the dialog on top)", and a shot is "the screen (or the dialog on top of it)".

For input, I'll keep dispatching to `top()`, because that window really does get the touch on a device. But first I'll convert screen pixels into that window's pixels. A dialog window is centred on the screen, so the offset is half the difference between the decor view's size and the dialog view's size on each axis. I subtract it from both endpoints. I apply it only when `top()` is not the activity's decor view, so scripts with no dialog behave exactly as before. `tap` most likely goes through `drag` with equal points, since `drag` uses 0 steps when start and end match. If so, it gets the same translation for free; I should check that. The alternative would be to find the dialog window's real position on screen, but Robolectric doesn't lay windows out the way the window manager does. Centring matches how the app's dialogs look on a device, and it keeps the harness simple. A dialog with a gravity other than centre would be placed wrong, and that is the main limit I accept.

For `shot`, I always draw the activity's decor view first, at screen size, with `Math.max(1, …)` guarding a zero size before layout. If a dialog is on top, I fill the canvas with a translucent black (0x99000000) to mimic the dim behind the dialog. Then I translate by the same centring offset and draw the dialog view. That gives one picture the size of the screen, whether or not a dialog is open. The dim value is my guess at Android's default, not read from the theme, which is good enough for a visual check.

To report started activities, after each action I ask the application shadow for `getNextStartedActivity()` and print the intent and its extras. Polling once per line is enough for the usual case, but that call pops one intent from a queue. If a single action starts two activities, the second one is printed after the next line rather than lost. `getExtras()` may be null, which simply prints as null. The doc line about what is printed needs updating to match.

For the network, Robolectric's default active network has a null type name. I'll set its `mTypeName` field to "WIFI" through `ReflectionHelpers` right after setup. This relies on `getActiveNetworkInfo()` returning a non-null object, which holds for Robolectric's default connectivity state. Setting it once works only if later calls return the same object; if the shadow hands out fresh copies, or `restart` builds a new one, Wi-Fi may need setting again. I still need to check that. The private field name depends on the framework jar Robolectric uses, so a change there would break this line loudly rather than silently.

To check the work, I'll write an actions file that opens a dialog, taps one of its buttons at its on-screen position, and takes a shot. The shot should be full-screen with the dialog centred over a dimmed board, and the tap should hit the button. An action that launches another screen should print one "started:" line. Any Wi-Fi-dependent path should now behave as it does on a connected device.